The model-change backup (the old path, via menu item 25, "ファイル作成", then 作成) has a test only for the case where it works. Nothing checks what happens if external storage is gone when the user confirms. The user should see the error toast "エラー pathがnullです。", and no send screen should be offered for a file that was never written. This needs a regression test.

The existing test, theOldPathWritesTheBackupAndOffersToSendIt, walks the old path and asserts that the backup is written and the send screen appears. The failure branch of that flow has no coverage. The intent service probably resolves a path under external storage and shows "エラー pathがnullです。" when it gets none. If that branch regressed, the app could crash or open Scroling_ModelChange_5_send with nothing to send, and no test would notice. I want the test to drive the real UI and the real service, not call the service in isolation. That way it checks the dialog wiring as well as the service's own reaction.

The timing matters. I open the menu, pick "ファイル作成", and only then use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I press the positive button on Scroling_ModelChange_3_dialog_dicision and run the started Scroling_ModelChange_4_IntentService. This mirrors storage vanishing between the choice and the confirmation. The test should pin down two things: the latest toast text is exactly the error message, and no send dialog is shown. I need imports for Environment and ShadowEnvironment. I should probably also check that Robolectric resets the storage state between tests, so the state does not leak into the neighbouring tests.